The story pager screen no longer builds against the reworked pager view model. Its close events, flags and loading call have new names and types, and the activity still uses the old ones. I want the activity brought back in line so it compiles again, with no change to what users see. A close request must still mark the pager as closing, record the close reason, pass any pending story action back to the caller and finish the screen. The progress and volume toggles, the loading spinner, back handling and the interactions load must work exactly as they do now.

Right now the activity collects `pagerViewModel.events` and acts only on `FinishPagerEvent`. From that event it reads `closedReason`, `animated`, `onFinished` and `pendingAction`. It sets `isClosing` and `closeRequested`. If there is a pending action, it sends it to the caller's ResultReceiver under code 1001, keyed "pending_story_action". Then it releases ownership of the shared player and calls `finish()`. Elsewhere the activity reads `isRunning.value` in `onBackPressed`, writes `progressFlow.value` at several lifecycle points, collects `isLoading` to drive the spinner, and calls `loadInteractions()` from a coroutine.

The view model has been reworked and made internal, so every one of those references is stale. Finish requests now reach collectors through `finishEvents`. `StateFlowProvider` now exposes that as a read-only `SharedFlow<PendingStoryActionRequest>`, so it is an event stream, not a state flow. `ScreenEventHandler` feeds it through `requestFinishInternal` with renamed parameters. I have to point the collector at `finishEvents`, retype `handlePagerEvent` to take `StoryActionRequest`, and keep the `is` check narrowed to `PendingStoryActionRequest`. That way any other request type is still ignored, just as non-finish events are today.

Field mapping is where I could go wrong. The close reason now comes from `actionLabel`. The animation flag comes from `isAutoAdvance`, the completion callback from `onCompletion`, and `pendingAction` keeps its name. The name `isAutoAdvance` does not obviously mean "animated". I still want to confirm that `requestFinishInternal` stores the caller's `animated` argument in that field and not something else; otherwise the close animation would quietly flip. `closedReason` itself stays a local field. Only its source changes.

`isRunning` is now a plain boolean, not a flow. Reading it in `onBackPressed` is just a snapshot, which is all the old `.value` read did. The progress flow is now `progressFlowState`. I keep the same values at the same points: the initial value before `super.onCreate`, false in the two places it is cleared, and true where the pager view is hidden. The volume writes beside them stay as they are. The spinner now collects `isLoadingFlow`, with the same VISIBLE/GONE mapping. For interactions, the view model probably no longer has a direct `loadInteractions()`. I would pass an `InteractionsLoader(pagerViewModel)` as the launch block, which means it must be a suspend `CoroutineScope.() -> Unit`. I considered calling a method on the view model directly instead, but that only works if such a method still exists, and the loader object keeps the call site simple.

Timing stays as before. Collection still runs under `launchWhenStarted`, so requests that arrive in the background are handled after the next start. I have not checked whether `finishEvents` buffers or replays. If it neither buffers nor replays, a request emitted while collection is paused could be lost instead of waiting, so I need to look at how it is declared. The release-before-finish order must not change, because the next owner depends on it.

A test should pin down the close path. Emitting a pending request must set `isClosing` and `closeRequested`, store the label as the close reason, send the action under 1001 with the "pending_story_action" key when one is present, and release player ownership before the activity finishes. Other tests should check that `progressFlowState` is false after pause and stop, and that the spinner follows `isLoadingFlow`.